Several activities hold their parsed server response in a field named rsPropertypaymentListResultVO, whatever the response actually holds. The house-lease list is one of them: its field holds an RsHouseLease, not anything about property payments. The name looks like it was carried over from a property-payment screen, and it misleads anyone reading or debugging these screens. Give each such field a name that matches the response type it holds, across the affected screens. Behaviour must stay exactly as it is.

In this activity, the field typed RsHouseLease is named rsPropertypaymentListResultVO. It is read in three places. The long-click listener reads it to get the RID for showAlertDialog. The item-click listener reads it to pass the selected entry as the "msg" extra to HouseLease_detail. The response handler assigns the parsed result to it, checks the "101" code, copies the data into list2, shows a toast when the list is empty and shows the message when the code is not "101". The name has nothing to do with leases, and the same misnomer shows up in other screens with different types: RsIndoor, RsFeedBackVO and RsUsersKeysListResultVO.

I'm renaming the field to rsHouseLease, after its type, and doing the same in the other screens with rsIndoor, rsFeedBack and rsUsersKeys. Another option would be to drop the field and use the local parsed variable. But the click listeners read the field after the response arrives, so it has to stay. The field is package-private and not private, so I still need to check whether anything outside the class refers to it by the old name. Java would fail to compile on any such use I miss, which makes the rename low-risk.

This is a pure rename. Logic, control flow, toast text and intent extras all stay the same. Existing edge cases are untouched too. For example, the listeners would still fail if they fire before any response has been assigned. A test should confirm that the project builds, that clicking an item still opens the detail screen with the right entry, and that a long press still offers deletion with the correct RID.